The drawing code types its rectangles with the cryptic `awt.g` from an `awt` package rather than the standard `java.awt.Rectangle`. That makes the abstract `evaluate` and `evaluateCached` signatures on `Equation` hard to read and to implement. They should take the standard rectangle type, matching related drawing classes.

Right now `Equation` imports `awt.g` and declares both abstract methods with a `g` parameter: `evaluate(AutoShape, boolean, g lineBox)` and `evaluateCached(..., g imRect, HashMap)`. Nothing in the name says what `g` is. Judging from how `Argument` reads its `c` and `d` fields as width and height, it is a rectangle. The sensible fix is to switch the import to `java.awt.Rectangle` and retype both parameters. I am not adding a wrapper or keeping `g` alongside it, since that would just leave two rectangle types mixed through the hierarchy.

Because these methods are abstract, every subclass of `Equation` has to change its overriding signatures in the same step, or it will no longer compile. The same goes for every caller that passes a rectangle in. The `Argument.evaluate` overloads, `PathSegment.addToPath` and the `VmlPath` helpers change alongside. I still need to check the remaining `Equation` implementations. Any field access like `.c` or `.d` has to become `.width` or `.height`. A test should confirm that formulas evaluate to the same values as before for a known shape and bounds.